When a cached DeviceInfo holds the oaid as the literal text "null", which is how toString writes an unset one, setDeviceData treats it as a real value. It sends "null" and never asks OaidUtils again. An oaid that is missing should be looked up again rather than reported as "null".

Today setDeviceData checks only TextUtils.isEmpty on mDeviceInfo.getOaid(). If the value is empty, it puts OaidUtils.getOaid() into the map and caches it on the shared DeviceInfo. Otherwise it reuses the cached value. The trouble is that an unset oaid can come back from the cached text as the four-letter string "null", because toString writes it that way. That string is not empty, so the code takes it as a real id, sends "null" with every event and never asks OaidUtils again. I'll widen the condition so that "null" counts as missing, just like empty. I compare with "null".equals(...) so a real null from getOaid() stays with the isEmpty check. I could instead fix how DeviceInfo is written or read, but caches already written in that form would still carry "null", so I handle it at the point of use.

I'll also update the doc comment above setDeviceData to say that "null" triggers a new lookup. A test should cover three cases. A cached "null" triggers a call to OaidUtils and the result replaces the cache. An empty value still does the same. A real oaid skips OaidUtils. Whether other fields suffer from the same "null" round-trip probably deserves a look.